The UI tests each carry their own private copy of the same helpers: a recursive search for all widgets of a given class under a Composite, and a recursive search for a tree item by its text. NavigationTest, DeTest and BastTest each define such helpers, and TabellendarstellungTest borrows NavigationTest's package-private static ones. The copies drift. One matches tree text exactly, another by suffix. Other tests come to depend on NavigationTest internals. I want a single shared set of these helpers that every UI test uses, with the matching rule chosen explicitly at each call site.

Right now TabellendarstellungTest has no widget-search helpers of its own. It calls NavigationTest.finde(Composite, Class) to collect Text, Tree, Combo, Button and NatTable controls. It calls NavigationTest.finde(TreeItem[], String) to locate tree nodes when selecting in the navigation tree. Both are static methods declared inside another test class. That couples this test to NavigationTest's private toolbox, and it also means DeTest has to keep its own near-identical alle and finde.

The two tree searches are not actually the same. NavigationTest's version compares item.getText() with equals. DeTest's uses endsWith, because it searches by "(pid)" suffix. A single String-based method can't serve both, so the shared tree search should take a predicate on the item text. Here I pass k::equals, which keeps the exact-match behaviour waehleImBaum relied on. DeTest will pass t -> t.endsWith("(" + pid + ")"), and NavigationTest's own finde(String) delegates with text::equals. I call the shared method findeEintrag so it doesn't collide with NavigationTest's instance-level finde(String), which stays as a thin wrapper.

The class-based search moves to TestHilfe.alle, which is already the home of seite(), klicke and warte. The name alle matches what DeTest called it and says what it returns: every matching descendant, depth-first, including nested Composites. All class-search call sites here only switch the qualifier. The .get(0), stream filters and the radio-button loop stay as they are, so ordering must remain depth-first in child order, as in the old recursion. I need to make sure TestHilfe.alle iterates getChildren() in the same order and recurses after checking the instance, or get(0) may pick a different Text or Combo.

One edge case is the tree search returning null when nothing matches. The old helpers returned null, and the caller then hit a NullPointerException on getData(). I'll keep that behaviour rather than add assertions here, since the failure still surfaces clearly enough in a test. With the predicate form, exactness now depends on the caller. So I have to check that every converted call keeps the original semantics: equals for NavigationTest and TabellendarstellungTest, endsWith for DeTest.

Beyond this file, NavigationTest loses its two static finde helpers and its Composite import. DeTest drops alle, finde and the TreeItem import. BastTest, which used unqualified finde and klicke (probably static imports or local copies), switches to TestHilfe.alle and TestHilfe.klicke. Any other test class that still references NavigationTest.finde or DeTest.alle will stop compiling, which is useful: the compiler finds the remaining callers for me.

For verification, no new test is really needed. The existing UI tests are the check. TabellendarstellungTest should still read "typ.fahrStreifen" and "typ.messQuerschnitt" from the first Text in the latest table, still find the navigation Tree, and still select the requested nodes by exact label. DeTest must still resolve DE entries by pid suffix. If all suites pass unchanged, the shared helpers reproduce the old traversal order and matching.